The game's activity never sets its upgrade or more-games links, so "OpenUpgradeURL" and "LaunchMoreGames" do nothing unless something else assigns them first. The upgrade link should open this game's store page and the more-games link should open the GalvaRex publisher search. Users need these buttons to actually reach the store.

Today the native calls read BaseActivity.upgradeURL and moreGamesURL, and the test for them assigns both fields itself before calling. An empty upgradeURL starts nothing. So the test passes even though MainActivity never fills in either link, and in the shipped game the buttons are dead. I could hard-code defaults in BaseActivity, but the upgrade link depends on the game's own package name and the publisher search belongs to the game. So I am setting both in MainActivity.onCreate, before super.onCreate runs, in case the base setup reads them. The upgrade link is "market://details?id=" plus getPackageName(). The more-games link is "market://search?q=pub:GalvaRex".

The natives test should stop assigning the fields and rely on the activity the test builds. The upgrade intent should be ACTION_VIEW with "market://details?id=galvarex.com.core", which assumes that is the package name under test. The more-games intent should be ACTION_VIEW with the publisher search. Only after those checks should the test clear upgradeURL to an empty string and check that "OpenUpgradeURL" starts no activity, so the empty-link case is still covered.